The profile tests cover the blood type dialog but not weight or marriage state. Choosing a marriage state such as 离异 should store the matching value and show the new label at once. Weight typed in its dialog should be saved and shown as, for example, 70KG. The document-type check only works because the test fakes an unchosen type on an existing user; it belongs with a newly registered user, who really has none. Taps should also fail clearly when the target row is off screen.

Today the profile test takes the stored user 52001, forces card_type to "0" so the document type looks unchosen, and picks 护照. That is an invented state. A freshly registered user has no document type yet. So I move that check into the register test: after registration I go to tab 2, open the profile from the avatar, wait for UserInfoActivity and a non-empty user name, and then choose 护照. In its place the profile test gets a weight step, typing 70 into weight_contents and confirming, expecting 70KG on screen and "70" stored. It also gets a marriage step, choosing 离异 and expecting the label plus "4" in the stored marriage field.

In each marriage branch of UserInfoActivity, postNewMarry() runs before userInfo.setMarriage(...). postNewMarry probably reads or refreshes from userInfo, so the request or the shown text would lag one choice behind. I am inferring that and still need to check it. Swapping the two calls in all four branches (未婚, 已婚, 离异, 丧偶) is the smallest fix. Rewriting postNewMarry to take the state as a parameter would also work, but it touches more code for the same result.

The weight and marriage rows sit low on the profile and may be off screen. AppHost.press currently checks only that a view is shown and has a size, so a tap could land on a view the user cannot see. I make press request the view's rectangle on screen and idle the main looper. It then asserts that at least half the view's height and width is globally visible, so off-screen taps fail instead of passing silently.